When the home screen is closed and opened again, one trip to the background and back still opens the launch ad splash more than once. The old, closed home screen keeps reacting as well. Each return to the foreground should open exactly one splash, from the live home screen only.

IndexActivity observes the process lifecycle through ProcessLifecycleOwner so it can show the launch ad when the app comes back to the foreground. Nothing removes that observer when the activity is destroyed. A closed home screen therefore stays registered and probably starts its own SplashActivity next to the one started by the new instance. The natural place to undo the registration is onDestroy, calling removeObserver after super. That matches how the observer is tied to the activity's life. Deduplicating splash starts somewhere else would only hide the leak.

The test needs to launch a home screen, wait for its ad action, and destroy it fully. It then launches a second home, waits for the second ad action, and sleeps past the one-second kp_cd_sec cooldown. After backAndFront, the first started activity should be SplashActivity. A second getNextStartedActivity call should return null, which is probably what catches a stray start from the dead instance.